VoiceGreetingActivity wraps task arguments in hand-built arrays: a one-element File array for the greeting upload and an empty Void array for the delete. This noise obscures intent. It should be cleaned up with no change in behaviour, alongside similar tidy-ups in the chat screens.

Right now the upload builds a single-element File array from audioRecorder.getAudioFile() and passes it to greetingTask.executeParallel. The delete call passes new Void[0] to deleteGreetingTask.execute. Both methods are probably varargs, since the task takes File and Void parameters. The Java compiler builds exactly these arrays when a varargs method gets a lone argument or none, so writing the arrays by hand adds nothing. I can pass the file directly and call execute() with no arguments. Once the explicit array goes, the java.io.File import has no other use that I can see, so I'll drop it. I still need to confirm that executeParallel is declared varargs rather than taking a File[] parameter, or the call won't compile.

The same cleanup applies in the other screens. In LiveChatActivity, String.format("%s", key) just returns the key. In ChatScreenActivity, toString() is called on a String that is already a String. Also there, a ternary returns mChatPartner or null when mChatPartner is null, which is simply mChatPartner. None of this should change runtime behaviour. A test only needs to check that the greeting upload still receives the recorder's file and that the delete still fires.